The app and its tests build the Room database through an in-house wrapper, DatabaseBuilders.create. They should use Room's own database builder directly, so that the production provider and the tests open "filmtoserial_database" the same way and the extra wrapper layer is gone.

Right now HomeTabsTest, like the other database tests, calls DatabaseBuilders.create(application, AppDatabase.class, "filmtoserial_database").build() and casts the result to AppDatabase. The singleton provider does the same, then sets up fallback with enableFallback() and pushes its DatabaseCallback into a public callbacks list on DatabaseBase.Builder. AppDatabaseTest's comment says its tests are meant to build the database the way the DI provider does. So I switch every call site together to Room.databaseBuilder. In the provider, fallbackToDestructiveMigration() and addCallback(callback) take the place of the wrapper calls, and the file name stays the same so no existing data is left behind.

In this test I only change the import and the builder call. The Context, the class and the database name stay as they are, and the bookmark insert on a background thread is untouched. I still need to check whether anything else imports dbbuilder or persistence.DatabaseBase. A test should confirm that the tab screen still picks up the inserted bookmark from the Room-built database.